The news feed adapter's calls to ViewUtil.loadAvatarImage no longer match that helper's current signature. The old isCircular flag is gone, the helper now expects a CircularImageView, and list callers are meant to mark themselves as list loads. Both avatar-loading spots in NewsFeedListAdapter need updating so the module compiles and feed avatars load the same way chat lists do.

Two view holders in NewsFeedListAdapter call ViewUtil.loadAvatarImage the same way. Each passes the author's profileImg and symbolName, binding.ivAvatar, its context, the avatar progress bar, isCircular = true, and the assets reload listener. The helper's parameters have changed, probably to take a CircularImageView for the view and an isLoadOnList flag in place of the older per-caller flags like isCircular, and ChatAdapter's isFromChat. The call sites elsewhere are moving to that shape too. ChatAdapter passes ivAvatar as? CircularImageView with isLoadOnList = true, and PollDetailFragment casts its ivAvatar the same way.

I'll follow that pattern: cast binding.ivAvatar with as? CircularImageView, replace isCircular with isLoadOnList = true, and import the type. A safe cast means a layout whose ivAvatar isn't that class passes null rather than crashing, so it's worth checking the item layouts really declare CircularImageView. The context argument still reads from binding.ivAvatar directly and needs no change. A check should confirm both holders still show the author avatar, or the symbol fallback, with the progress bar behaving as before.